The launcher's promotion dialog only has its dismiss path covered by a test. Nothing checks that its "Learn more" button opens the promotion's help page. That leaves a core part of the promotion unverified. The test should show that the button opens the help URL under the configured API base and that dismissing still routes to the main screen.

Today the test promotionShowsThenDismissRoutesToMain runs a tester launch, clicks continue, then relaunches the launcher with ACTION_MAIN. It checks that the dialog text reads the carrier-services message with "Not now" and "Learn more", and that clicking dismiss_button starts IorgMainActivity. The primary_button is never clicked, so a broken or wrongly addressed "Learn more" link would go unnoticed. I also need to check that the launcher actually wires that button to start a view of the help page. If it does not, that wiring has to be added too.

I'll click primary_button before dismissing. Then I'll read the next started activity from the launcher's shadow and assert its data string equals the iorg.api.base system property followed by "/help". Building the expected value from that property, not a hardcoded host, keeps the test working against whatever server the suite configures. Dismissing afterwards still has to route to main. That pins down that opening the link doesn't finish the launcher or skip routing. I'll update the doc comment to mention both paths.